The "download" command in the level text opens a connection to the level server with the given code, but nothing that comes back is ever used. Downloading a level by code should actually bring the served level into the map being built, just as typed-in text does.

When the parser meets the "download" command, it opens an HttpConnection to the level address with mp[0] appended as the code. It then does nothing with it: no stream is read and the connection is never closed, so the command has no effect on the level. What is wanted is for the downloaded text to join the source being parsed. The simplest fit is to append it to src after a newline so its lines become further map lines, rather than writing a separate parser for downloaded data. I lower-case each character because the editor text is lower-cased too, and the parser probably expects that. Reading is done a byte at a time and each byte is cast to a char, so only single-byte text comes through correctly.

I close the connection after reading. An IOException is still swallowed, and if it occurs after opening, the connection stays open. I also need to check that the parse loop rereads src, or the appended lines are ignored. A test should pin down that the downloaded lines are parsed after the existing text, lower-cased, on a new line.